The address-selection job test launches the picker on its own, building it with a hand-made intent that sets "type" to 2. That skips the path a real master takes to reach it, so the test passes even if the route is broken: the mine tab, the master publish centre, the venue manager or the venue form's address row. The test should instead reach the picker the way a signed-in master does, starting from home and going through 我的, 大师发布, 场馆, +添加场馆 and the form's address row. The search-and-pick checks should then run on the screen opened that way.

Today `searchAndPickAPlace` gets the application from `RuntimeEnvironment`, builds an `Intent` for `ActivityAddressSelection` with the extra "type" set to 2, and sets the activity up directly with `Robolectric.buildActivity`. Everything after that waits for at least three items with an `AddressSelectionItem` first, then searches and picks. The "type" value is made up by the test. Nothing checks that the venue form really opens the picker, or that it passes that value. The class comment says the venue form opens it that way, but the test never touches the venue form.

Neighbouring job tests (fans, comments, settings) are moving from direct launches to navigation from `ActivityHome`, using the `openHome`, `click`, `next`, `await` and `later` helpers from `ServerJobTest`. I'll do the same here. First I sign in a master by logging in account 13900000001 through `sendSms` and `loginByMobile`, using the backend's last SMS code, and saving the result with `UserManager.INSTANCE.saveUser`. The fans test uses the same account to reach the inheritor include on the mine tab, so I expect it to be a master there too. An ordinary user made with `signIn` probably would not see the inheritor tiles.

The path goes like this. Open home and click `llMine`. Take `MineBinding` from `home.mineFragment.binding` and wait until `inheritorInclude.rootView` is VISIBLE. Then run `later()` so the tile list gets laid out before I ask it for a view holder, because without that step `findViewHolderForAdapterPosition(0)` could return null. Tile 0 opens `ActivityMasterPublish`. I wait until its adapter has 5 items and run `later()` again, then click position 3, which should be 场馆. That leads to `ActivityVenueManager`, where I click `bottomButton.btAdd` through `VenueManagerBinding`. On `ActivityVenuePublish` I click `label10` of `MasterPublishVenueBinding`, which I take to be the address row, and `next(ActivityAddressSelection.class)` gives the screen. The tile positions depend on what the server returns for this master, so the counts and indexes need checking against the fixture. If the order of the tiles changes, this test should fail loudly instead of passing quietly.

On imports: `Application` and `RuntimeEnvironment` are no longer needed. `View`, `UserManager`, the three bindings and the three activities have to be added. The class comment should say it is a master's new venue form that opens type 2. The legacy-form half (type 1 from home's publish) already goes through home and stays as it is.

The test should pin down that the real route ends on `ActivityAddressSelection` with server places loaded. If the route is right, the venue form passes type 2, so the existing assertions will only pass when the form really asks for server places. After that come the narrowing by a search word and the picked place being returned. No assertions change. Only the way the screen is reached is different.